On the goods manager page, the nav texts do not behave as expected. Tapping "我的标记" should open the label management page, and tapping "去选货" should take the user to the home screen's main activity so they can pick goods. Today the binding's text view fields point at the wrong views, so the wrong text gets wired up. A regression test is also needed.

Right now the GoodsFragmentGoodsCommerceBinding constructor shifts its fields. It assigns textView4 to textView3 and textView5 to textView4, and its own comment says the third text view cannot be reached from the holder. Any code that sets click handlers through textView3 or textView4 therefore attaches them to the wrong view. The nav labels then either do nothing or go to the wrong place. The fix belongs in the binding itself: each field should get its matching parameter, and the javadoc should list textView5 as the view that bind requires but does not store. Remapping indices at the call sites would only hide the mismatch. Callers that came to rely on the shifted order probably need a look.

For the test, I start the app, navigate to UrlConfig.manageUrl(), and build GoodsManagerActivity from the started intent. I wait for "我的标记" to render, since the fragment may load asynchronously, then tap it and check that the next started intent resolves to GoodsLabelManageActivity. After that I tap "去选货" and check that it resolves to com.zendador.max.homepage.MainActivity. Resolving through the package manager keeps the test independent of how each intent is built.